The upper limit on the bet multiple is written as the literal 50000 in many places across the betting activities. It appears in the multiple field's text watcher, where larger input is clamped, and again in each submit path that rejects out-of-range multiples. Because the number is copied by hand, changing the limit means editing every spot, and missing one leaves screens that disagree about what is allowed. I want the cap defined once and used everywhere, so that clamping and validation always agree. What users see should not change.

In this activity the multiple watcher parses the field with Double.parseDouble. Above 50000 it sets betMultiple to 50000, replaces the text with R.string.text_multiple and shows the xh_beishu_txt_hiti toast. Three submit paths then re-check the field. Each rejects it when it is empty, when Integer.parseInt gives zero or less, or when the value is above 50000, and shows xh_bei_txt_hiti. The comment says the range must match the watcher's cap. The only link between them is that someone typed the same number five times. The LQSF, BDSXP, ZQJQS and LQRQ activities repeat the same pattern, and probably other files do too.

The fix is to give the limit a single name, a MAX_MULTIPLE constant on BettingUtils, and use it both for the comparison and for the clamped value. A per-activity constant would only move the duplication around. A resource value would force a Context lookup inside plain comparisons. The constant should probably hold 50000 so nothing changes for users. The money caps nearby (200000, 999999) are a separate concern and I am leaving them alone.

The clamp does not write the cap back into the field. It writes R.string.text_multiple, and that setText runs the watcher again. The string's contents and the two toast messages may still state the number, so they need a check to confirm they match the constant. The same goes for the comments that mention 50000. Every activity that has the watcher or the submit checks has to switch over together, or they will drift apart again. A test should enter exactly the cap and one above it. At the cap the watcher must keep the value and submit must go through. One above, it must clamp and submit must be rejected.